Several Robolectric screen tests carry their own copies of the same user steps. The song screen layout test and the repertoire test each loop over the latest popup menu to tap an item by title. The form and contacts tests each open a date row, set the date dialog and press OK. These copies drift apart and make tests longer than the user story they tell. The shared list-page test helpers should offer "pick a menu item by title" and "pick a date on a labelled row" so every test can use one version.

Today the shared list test helpers cover the toolbar's add and search buttons, the sort and filter panel, a time dialog, and checks on which rows show. Menus and date dialogs are missing. So SongScreenLayoutTest keeps a private pickMenuItem, and RepertoireJobsTest's rowOption loops over ShadowPopupMenu.getLatestPopupMenu() inline. FormJobsTest and ContactsJobsTest each repeat the same steps: tap the row by label, idle, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, and click BUTTON_POSITIVE. I'll move both routines into ListTools as static methods, next to the time-dialog helper they resemble.

The menu helper keeps its current behaviour. It matches the title with contentEquals, because titles are CharSequences. It calls the shadow's click listener, idles, and throws an AssertionError naming the missing title, so a typo fails clearly rather than passing silently. The date helper takes the Activity, because the contacts test works on an ALPopup rather than the main view. It takes the month counted from 0, as updateDate does. I'll say so in the doc comment, since 2027, 2, 14 means March.

Both helpers rely on the menu or dialog being the most recent one shown, so callers must open the menu just before. The menu helper has no activity parameter for the same reason. To finish, I'll point the four tests at the new helpers and drop their now-unused imports. I'll probably also check whether SongScreenLayoutTest's menuTitles helper still needs its PopupMenu and Shadows imports. No new test is needed: the existing tests already exercise both paths, and they should pass unchanged, including the saved event date and the automation tempo pick.